The wrapped text renderer does not honour the horizontal position its caller passes: every line, whether left-aligned or centred, starts from a fixed padding, so text cannot be placed anywhere else on screen. Separately, when the stretch of text before a line break contains no space and is too wide for the allowed width, the renderer still breaks at the newline and mishandles that line. Text should be drawn at the requested x, and such over-long unspaced segments should wrap like any other over-wide text.

Every call to drawSubstring in the renderer, inside the wrapping loop and for the final line, uses the constant TEXT_WIDTH_PAD as the x coordinate. The method takes an x, but it is ignored. In the centred case (anchor 3 or 1), the offset is also built on TEXT_WIDTH_PAD and then drawn with anchor 20. I will use the caller's x in all four draw calls and keep the centring expression otherwise as it is. Callers that happen to pass the same value as the padding draw as before. Any caller that relied on the constant while passing something else probably needs a look.

The newline handling is a separate problem. Whenever a newline appears in the current window, the code sets lineEnd at it. If the text up to the newline is wider than maxWidth, lineEnd falls back to previousEnd. When the window has no space, that fallback probably gives no usable break point, so the long unspaced run is cut badly or not at all. I will take the newline branch only when the window has a space or the text before the newline fits within maxWidth. In every other case, the code falls through to the ordinary over-width handling.

A test should cover three inputs. First, a drawn line should land at a non-default x, both left-aligned and centred. Second, a string with a newline after a short segment should still break at the newline. Third, a string whose first segment has no space, is wider than maxWidth, and is followed by a newline should wrap and still render every character, with the loop terminating.